Item classes still name their parameters with the par1ItemStack / par2Block style, while newer methods in the same classes already use plain names like itemstack and entityplayer. The names should be consistent and readable throughout, and the items' behaviour should stay exactly the same.

In ItemEnder, the glint method e and the use-animation method f both take a parameter called par1ItemStack. The javadoc above e refers to it by that name. Further down, the tooltip method a already uses itemstack and entityplayer. So a single class mixes two naming styles. I want every method to read the same way, so I'm renaming par1ItemStack to itemstack. That covers the @param tag in the javadoc and the one use in f, where it calls itemstack.k(). The ternary in f returns yq.d on both branches. I'm leaving it exactly as it is, because this pass only renames and should not change any logic.

The same two methods appear almost word for word in the Thunder, Vulcanus and SlowStaf items, so those get the identical rename. Other items also take block and repair parameters, and I'll rename those too. In one shovel the new parameter name clashes with a for-loop variable called block, so that loop variable needs a new name such as listed. Since this is pure renaming, the test is simply that everything compiles and each item's glint, animation and tooltip behave as before.